The comparison report page in the records flow loads, but nothing checks that its 分享 action works. After the page has started loading, tapping 分享 should offer the WeChat share dialog, and picking the session target should close that dialog even on a device without WeChat installed. This needs test coverage.

The records test opens the compare screen and reads the URL the WebView last loaded. It fetches that page from the test server and checks the 体重 comparison row. Then it taps 取消 and moves on. The page's 分享 action is never exercised. Sharing probably depends on the page having started loading, since the WebView client's onPageStarted is likely where the current URL, or the SDK the page serves, gets hooked up. Robolectric does not run page callbacks on its own, so I call onPageStarted myself on the shadow's WebViewClient, passing the same url, before tapping.

The test should pin down two things. First, tapping 分享 opens a dialog that contains R.id.rl_session. Second, tapping that session option dismisses the dialog, so Screen.dialog() comes back null. The test device has no WeChat, so the tap must not leave the dialog stuck or crash. This is a test-only change. The existing 取消 tap afterwards stays in place, so the rest of the flow is unaffected.